The session helper's API mixes Portuguese and English names, and callers import it from several different packages. Callers should get the session token through one consistently named, English accessor from a single package, so session handling reads the same in every screen.

In EventoActivity the refresh path builds one of two requests. A deep link carries only the event code, so it builds a BuscarEventoDeepLinkRequest with evento.codigo. Every other entry builds a BuscarEventoRequest with the whole event. Both pass SessaoUtil.getSessao as the token. The helper is being consolidated into the sessao package with English method names: getSessionToken, clearSession and isLoggedIn. So every call site needs the new name, or it stops compiling. Here that means just the two token lookups. The branch logic and request.iniciar() stay as they are.

I could keep getSessao as a deprecated alias, but that would leave two names for one thing, which is the inconsistency I am trying to remove. I'll still check which package this file imports SessaoUtil from. Other activities imported it from util or c8, and those imports are being moved to sessao. A test should check that both the deep-link branch and the normal branch still receive the stored token.